The UK validation screens and use cases use unclear, cryptic calls. Results are read with `.e()`, LiveData is written with `.q(...)`, and the config manager's flags `isTransferFeatureEnabled` and `isJourneyTrackingOverride` are called as functions. These should become readable standard calls, and the flags should be read as properties, across the whole feature so the code is clear and consistent.

In UKValidationFormViewModel, the empty form and the survey are unwrapped with `.e()`. The selected key is posted with `keyLiveData.q(key)`. `configManager.isTransferFeatureEnabled()` is called as a method. The names are unclear, and the same pattern appears in UKValidationViewModel, UkValDigitalFormRevampVm, the activity, the repository and several use cases. I'll replace `.e()` with `getOrNull()` and `.q(...)` with `postValue(...)`. I'll read the two flags as properties, `isTransferFeatureEnabled` and `isJourneyTrackingOverride`.

Behaviour should stay the same. A failed result still becomes null. The section stays null when there is no key or no matching section. `postValue` keeps the asynchronous posting, so the ordering note about calling setKey first still applies. The flags must still be read on every access, so on the config manager side they probably need to be getters rather than stored values; I need to check that. Every caller of the old calls has to move together, including files I haven't opened yet. Tests should confirm that with the flag toggled, the right survey source and Firestore branches are chosen. They should also confirm that a failed result gives a null survey or section.